The downloads screen fragment is written against short, unclear names for the support library: a base class called `m`, and calls like `h()`, `g()`, `i()`, `a(...)`, `e()`, `p()`, `d.a_2` and `a_2.a`. Its floating action button also comes from a package inside the app instead of the library the app depends on. Nobody can tell what the lifecycle hooks, dialog calls or permission calls do without guessing. The fragment should use the standard, readable support-library and FAB library API, matching the other screens. Its behaviour must not change: listing, the permission prompt, refresh, delete-all and relaunch.

Today `DownloadsFragment` extends `m`. Its view setup is an override named `a(LayoutInflater, ViewGroup, Bundle)`, its permission callback is `a(int, String[], int[])`, and its resume hook is `p()`. It gets the host activity through `h()`, a context through `g()` and resources through `i()`. It opens screens with `a(intent)`. The delete dialog is a `d.a_2` built with `a(false)`, then `a(String)`, `a(String, listener)`, `b(String, listener)` and finally `c()`. Refresh is a `SwipeRefreshLayout.b` with an `a()` method. The touch listener goes on through `recyclerView.a(...)`, and the adapter is refreshed with `e()`. Permissions are checked through `android.support.v4.c.a_2.a` and requested through `android.support.v4.b.a_2.a`. None of this says what it does, so reading or changing the screen is guesswork.

I plan to map each call to its standard meaning rather than wrap the unclear names in helpers. The class becomes a plain support `Fragment`. The overrides become `onCreateView`, `onRequestPermissionsResult` and `onResume`. Calls become `getActivity()`, `getContext()`, `getResources()`, `startActivity`, `notifyDataSetChanged` and `addOnItemTouchListener`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dialog becomes an `AlertDialog.Builder` using `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The FAB import moves to `com.github.clans.fab.FloatingActionButton`. Helper wrappers would keep two vocabularies alive, while direct use of the public API lets the compiler check each override through `@Override`.

The overloaded `a(...)` needs the most care, because the same short name means different things. On the fragment it is `startActivity`. On the dialog builder, `a(boolean)` is `setCancelable`, `a(String)` is the title, and `a(String, listener)` is the positive button. I tell them apart by argument types and by what each callback does. The "delete" label belongs on the positive button with the delete-and-relaunch action, and "no" on the negative button that cancels. I also keep the split between `h()` and `g()` as it stands, mapping each to `getActivity()` or `getContext()` without merging them. This way the object passed to the dialog, the toasts and `DownloadsAdapter` stays the same kind.

The behaviour itself stays put. `onCreateView` still returns null when the container is null. The permission request still goes through the activity with request code 1, which is the only code the callback handles. An empty `grantResults` still counts as denied. `restartActivity` still puts "update" = 2 on the activity's intent, finishes the activity and restarts it with no animation. The refresh listener and the FAB still show a toast when `downloads` is empty and act otherwise. Because the request goes through `getActivity()`, the result reaches the fragment only if the host forwards it. That matches what happens now, but the host's forwarding still needs a look.

Other things have to move together. The favorites and item-list fragments and `DetailsActivity` are changing in the same way, and any layout that declares the floating action button probably has to name the library class for the cast from `findViewById` to hold. The build also probably needs the FAB library as a dependency. Anything else that still refers to `com.talvevik.develop.fab` needs checking.

A test should check that the fragment inflates and that refresh and the FAB are wired up. It should check that with permission granted the list loads and the adapter is attached. It should check that denial leaves the permission prompt visible with the toast. It should check that the delete dialog cannot be cancelled and shows the expected title and both buttons. Finally, a grant result should trigger a relaunch carrying "update" = 2.